The view holders in the shop, project and goods list adapters call the name TextView `textView113`, which is the raw layout id and says nothing about what the field shows. Readers must trace each `setText` call to learn that it holds a store or goods name. The fields should have descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In ShopAdapter the Holder declares `textView113` next to `txta`, `txtb`, `txtc`, and only the trailing comment says it is the store name. The field is bound with `findViewById(R.id.textView113)` and filled from `shopInfo.getStore_name()`. ProjectAdapter has the same field filled from `goods.getStore_name()`. My_zsAdapter fills it from `goods.getGoods_name()`. The field name simply copies the layout id, which makes the code hard to follow. I rename the holder field to match its content: `storeName` in ShopAdapter and ProjectAdapter, `goodsName` in My_zsAdapter.

I leave the resource id `R.id.textView113` alone. The layout XML probably uses it, and the id may be shared by several list item layouts. Renaming it would mean editing layouts and checking every other lookup, which is a larger change than this cleanup needs. The holder fields are declared in each adapter's inner class, so only the declaration, the `findViewById` assignment and the `setText` call need to change in each file. I also leave `txta`, `txtb`, `txtc` and `distance` as they are. There is no behaviour to test beyond a successful compile and list rows still showing their names.